Reading a stored conversation back from the local store drops most of what was saved for it. The conversation comes back with no participants, no active participants, no pre-chat fields, and no chatbot client menu, even after participant-changed entries and pre-chat values have been persisted. The UI and SDK callers depend on these to show who is in the conversation, which participants are currently active, what the user entered before chat, and the menu options a bot offers. A read should return all of that, consistent with what was written, and it must stay correct when the same entry is saved more than once.

Right now `ConversationRepositoryDao.withRelated()` wraps the conversation's own row in a `DatabaseConversationWithRelated` and passes empty lists for participants, pre-chat fields, active participants and client menu entries. So `read(conversationId)` maps to a `CoreConversation` that has only identity and timestamps. Whatever `saveParticipantChanges` and the pre-chat save put in the tables never reaches the caller. The write path has its own gaps. It reads the menu from `it.menuMetadata`, but the domain `ParticipantChangedEntry` carries the menu on `it.participant.clientMenu`. It also writes the entry-to-participant link through `participantCrossRefDao`, when that link belongs to the entries cross-reference DAO. And `toDatabaseEntries` needs to exist as a mapper from a single change plus its entry id, leaving Room to assign the unit id.

I'll fill `withRelated()` from targeted queries inside one `database.withTransaction`, so the parts can't interleave with a concurrent write. I'm not trying to make Room resolve every `@Relation` in a single generated query. The generated DAO only returns the conversation row, and the client-menu relation is keyed awkwardly: menu rows hang off a conversation entry id, not off the conversation. Explicit queries keep each piece readable.

The queries I need are these. `ParticipantDao.getByConversationId` joins `DatabaseConversationParticipantCrossRef`. `getActiveByConversationId` returns participants whose latest participant change in the conversation added them. `preChatFieldDao().getByConversationId(...).orEmpty()` covers pre-chat. `ClientMenuDao.getEntryIdsByConversationId` joins `DatabaseParticipantMenu` to `DatabaseConversationEntry` on the entry id, filters by conversation, and orders by timestamp ascending. I then resolve each id through `conversationEntryDao().findByEntryId` and use `mapNotNull` to skip any id that no longer resolves.

That changes the shape of `DatabaseConversationWithRelated`. `participants` becomes a list of `DatabaseParticipantWithRelated`, and `clientMenuEntries` becomes a list of `DatabaseConversationEntryWithRelated` rather than the participant-menu relation type. `toConversation` then passes `clientMenuEntries` into `mapToParticipantList` for both participants and active participants, so a bot's menu can be attached from the change entries that carried it. Active participants stay defined as local participants plus those in the active query, via the existing `isLocal` filter. I still need to check that `mapToParticipantList` matches menu entries to participants by subject correctly, and that nothing else constructs `DatabaseConversationWithRelated` with the old element types.

There are edge cases. Menu rows are keyed by conversation entry id and inserted with REPLACE, so saving the same participant-changed entry twice should not duplicate menu options. Participant rows are upserts, which should keep the participant list free of duplicates too. A participant that exists in the conversation but has no add change in it, like the seeded agent, should appear in `participants` but not in `activeParticipants`. The local participant should appear in both.

The test builds the repositories through `ConversationRepositoryDao.create` with a `CoreConfiguration` pointing at a loopback URL. It saves a Chatbot participant-changed entry with a one-option `ParticipantClientMenu` twice, then saves the conversation with a pre-chat field whose user input is "Ann". It asserts four things: all participants are agent-1, me and bot-1; active participants are me and bot-1; bot-1's client menu titles are exactly "Talk to sales"; and pre-chat user inputs are exactly "Ann". The single-element menu list is what pins down the double save.